The sheet tests check the bottom-sheet behaviour's state against bare integers such as 4, 6 and 3. A reader has to remember which Material bottom-sheet state each number means, and a failure message shows only a number. The assertions should read as the named collapsed, half-expanded and expanded states, so the tests document what they verify.

In SheetFragmentTest, the test that taps header_host first asserts that behaviour.state is 4 while the sheet reports SheetState.MINI. After idling the main looper for two seconds it asserts 6 once the sheet is MEDIUM. Those numbers are Material's BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, but nothing in the test says so. The companion CustomBottomSheetBehaviourTest has the same problem with 4, 6 and 3, the last meaning STATE_EXPANDED. I'll import BottomSheetBehavior and compare against its constants. CustomBottomSheetBehaviour is probably a subclass, so its state should use the same values. I'm choosing this over local constants or comments because the library constants are the real definitions and can't drift from them.

This is a readability change only. The expected values stay numerically the same, so no test's meaning changes. The other checks stay as they are: container.top against halfExpandedOffset, and host.changes equal to "MINI>MEDIUM".